In the deposit funding list, a row whose status value matches none of the known cases keeps whatever status text and colour the recycled row showed before. So it displays a wrong label. Such rows should show the layout's default status text and colour instead.

In `GeneralViewHolder.bindUi`, the `when` on the status value sets `txt_status` text and colour for each known range, for example `in 10..10` giving ". Terbayar" in red. It has no `else` branch. When a recycled view gets a row with an unlisted value, `txt_status` keeps the previous row's label and colour. The sibling adapters `RecycleViewPendanaanSelesai` and `RecycleViewPendanaanku` have the same gap with their backgrounds, and they get the matching fix.

I could hard-code a fallback string and colour, but that would drift from the XML. Instead I capture the inflated `txt_status` text and `textColors` once, when the holder is built, before any bind changes them. An `else` branch restores them. I keep the whole `ColorStateList` rather than one colour so any state-dependent colours stay intact. A test should bind a known status, then an unknown one, on the same holder. It should check that the text and colour return to the layout's defaults.